The presenters, starting with ActiveListPresenterImpl, take and store their lifecycle binding as an unclearly named type, d.r.a.b_2. They should use RxLifecycle 3's LifecycleTransformer so their constructors are readable and consistent across every presenter that takes a lifecycle binding.

Today ActiveListPresenterImpl's constructor takes a Context, a d.r.a.b_2 and an ActiveListView. It keeps the second argument in the public final field lifecycleProvider. The name b_2 says nothing about what the object is or which library it belongs to. The same type shows up in many other presenters, including VipPresenterImpl, EditWeChatPresenterImpl, CommonAuthPresenterImpl, PublishPresenterImpl and UserIndexPresenterImpl, so fixing one file alone would leave the set inconsistent.

I'll change both the field type and the constructor parameter to com.trello.rxlifecycle3.LifecycleTransformer, written fully qualified here to match the existing style, and keep the field name lifecycleProvider so the code that reads it is untouched. I keep it as a raw type and don't add generic parameters, so existing uses still compile. Every call site that builds these presenters still needs a look to confirm it now passes a LifecycleTransformer. A test should check that the constructor accepts one and that the same instance ends up in lifecycleProvider.